The mock connector still reports its login and logout results in the old event vocabulary, while the real connectors and the SDK's result handling are moving to a single Wi-Fi state type. Its simulated success, login failure, logout success and logout failure should come through as the same states the real connectors emit. That way, testing against the mock exercises the same state handling the SDK applies to real connectors.

Right now MockConnectHandler switches on its message codes 100 through 103 and calls task.callback.onWifiStateChange with ConnectEvent.ConnectedWaitValid, ConnectFail, Disconnected or DisconnectFail. Each call passes ErrorCode.None and an empty WifiStateInfo. The callback interface now takes a WifiState. The new SDK result handler branches on WifiState.ConnectedWaitValid, ConnectFail, Disconnected and DisconnectFail. WisprHandler and FengChuanAuthTask are switching to those constants too. If the mock is left alone, it no longer fits the listener signature and falls out of step with the real connectors. So the fix is to swap each ConnectEvent constant for the WifiState value of the same name and keep everything else as it is.

I keep reporting success as ConnectedWaitValid, not Connected. The existing comment ties the mock to FengChuanAuthTask, which reports the same way. The handler also only runs its net check for ConnectedWaitValid or ConnectedWithoutLogin, so a direct Connected would skip that check. The error code and info stay unchanged. The task's callback type probably still needs a look, so that it matches the renamed ConnectorListener. A test should send each of the four message codes and assert the WifiState that reaches the listener, with ErrorCode.None.